The app is moving its lists from the in-house adapter classes (ItemAdapter, AdapterItem, AdapterHost) to the FastAdapter library, and other screens already build their lists on FastAdapter types. The single-selection adapter still extends the old ItemAdapter and only accepts old AdapterItem items, so it cannot sit in the migrated lists. It needs to work with FastAdapter items while behaving exactly as before: at most one item marked selected, selection cleared whenever the list is replaced, and the same position bookkeeping.

Today SingleSelectionAdapter extends the in-house ItemAdapter with items bounded by AdapterItem. It keeps a selectedPosition, where -1 means nothing is selected, and resets it in setItems because old positions mean nothing after a replacement. selectPosition first unselects the previously selected item through getItemAt, then uses findItemAt to get an item and position pair and stores that returned position, even if the item is null. setSelectedPosition skips that lookup and stores the argument unchanged. I want all of that to stay exactly the same. Only the base types and the method names the class calls should change.

The rest of the codebase is being moved onto com.mikepenz.fastadapter classes, for example FastItemAdapter in the EPG screen and ModelAdapter and IItem in the diff helper. So the natural step is to extend FastItemAdapter<Item> with Item bounded by IItem, not to wrap the library or keep a small layer that mimics the old API. The setItems override becomes an override of set, so the reset to -1 still runs on every replacement and still hands back to super. getItemAt maps to getItem, and findItemAt maps to getItemById, whose result is still read as an androidx.core.util.Pair of item and position. I still need to check that getItemById's signature and meaning match this usage. If it looks items up by identifier rather than by position, selectPosition would be passing a position as an id. The javadoc and comment that mention findItemAt should use the new name. withSetSelected should stay callable on IItem, but I still need to check that.

Tests should cover several cases. Calling set clears the selection to -1. Selecting a second position unselects the first, so only one item stays selected. selectPosition returns early when the lookup yields null. setSelectedPosition stores an out-of-range position and returns without touching any item when getItem gives null.